When the parallax list view's first layout happens before the header image has a width, the maximum zoom height is calculated from a zero width and stays wrong for good, so pulling the list never stretches the header. The maximum height should be worked out once the image actually has a width.

Right now `onLayout` calls `updateHeights(zoomRatio)` on every pass, but the work inside is meant to happen only the first time, probably behind a guard on the heights still being unset. `minHeight` and `maxHeight` are both set in that one block. If `parallaxView.getWidth()` is still 0 on that pass, `whRatio` becomes 0/0, which is NaN. The cast of 0/NaN then gives `maxHeight` a value of 0. Because the guard is then satisfied, later layouts never correct it, and the header cannot grow.

I'll leave the `minHeight` setup where it is and move the `maxHeight` calculation into its own check. That check runs only while `maxHeight == -1` and `parallaxView` is non-null with a positive width. Until then `maxHeight` stays at -1, so the next layout tries again. The `onLayout` comment needs to say the method acts until both heights are set. A test should lay out once with zero width and confirm `maxHeight` is still -1. It should then give the view a width of 1080 with ratio 1.5, expect 1620, and check that a ratio of 1 or less gives the width.